The push notification code in the Firebase messaging service spells out the fully qualified `android.content.Context.NOTIFICATION_SERVICE` inline, while every other Android type there comes in through an import. Make it use an imported `Context` the same way, so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now `ZoomFirebaseMessagingServices` gets the notification manager by calling `getSystemService(android.content.Context.NOTIFICATION_SERVICE)` and casting the result to `NotificationManager`. The fully qualified name is the odd one out. The file already imports `NotificationManager`, `PendingIntent`, `Intent`, `RingtoneManager` and `Uri` from the android packages, so the inline path reads as an oversight and makes the call look busier than it is.

The fix is to add `import android.content.Context` alphabetically between `PendingIntent` and `Intent`, then refer to `Context.NOTIFICATION_SERVICE`. A wildcard `android.content.*` import is the other option, but it would break the explicit, one-class-per-line style the file uses. The resolved constant is the same, and the fixed notification id of 0 still makes each push replace the previous one. I still need to check the rest of the file for other fully qualified `Context` references to tidy up. No new test is needed beyond making sure it compiles and a push still shows one notification.